The notification tests in NotificationJobsTest carry their own copies of setup that other test classes also need. They define a private helper to create a doctor and get a token, and one test writes the patient's preferences by hand. Those hand-written preferences are incomplete compared with what sign-up leaves on the phone. The goal is to share this setup with the chat and patient tests through the common harness, so every test starts from the same realistic stored patient and doctor. The notification tests should keep checking exactly what they check now.

At present the waiting-patient test in NotificationJobsTest writes four preferences itself: SaveIsDoctor false, the patient token, patientInfo and conversationId. It also keeps a local Application so it can read referredLetter later. The class has a private doctor(designation) helper that signs a doctor up with a unique "doc" address and a "Dr " name and returns the token. doctorAtPortal uses that helper too. The patient tests and chat tests need the same things and had their own store and doctor variants, so the setup drifts between classes. The inline patient setup also skips pInfo, which sign-up stores.

I am moving this into AppHarness. doctorToken(name, designation) replaces the private doctor helper. It takes the name explicitly because the patient tests use plain names like "Ali Khan" rather than "Dr " plus the designation. So here the calls pass "Dr General Physician" and "Dr " + designation, which keeps the names the same as before. The email domain changes to example.com, which should not matter because the address is still unique. storePatient(data) replaces the four saves and adds pInfo. That makes this test more faithful than before, not less. I am not keeping a thin private wrapper around doctorToken; calling the shared one directly keeps the three classes consistent.

Once the local app variable is gone, the referredLetter assertion has to get the application from RuntimeEnvironment inline. doctorAtPortal still needs its own app for SaveIsDoctor("true") and the pending-list wait, so it keeps it. Whether the Application import is still used should be checked. The test's checks stay the same: the taken, referral and feedback notifications, and that referLetterUrl matches the stored referredLetter. They should still pass once pInfo is stored too.